Redeeming a real-name relay (claim target hand-off) link hands back an untyped result, and its parameters are named vaguely. The view model's new redeem step needs a typed redemption result to work with. The method's parameter names should also match the hand-off terms: hand-off ID and accept token.

Right now `linkRealNameAccount` takes `claimReference` and `fulfillmentState`. It checks the first against the `MCT_` plus 64-hex pattern and the second against the 22–80 character URL-safe pattern, then forwards both to `api.redeemClaimTarget`. It returns `Any?`, so a caller has to cast or ignore the result. The view model is to gain a redeem action that runs a task with the token, and that task probably wants a typed `ClaimTargetRedemption`. The cleanest fix is to declare that return type here, and on the interface this overrides, rather than cast at the call site.

I am renaming the parameters to `handoffId` and `acceptToken` so they read like the hand-off flow. The validation regexes and the error messages stay the same. I still need to check that `api.redeemClaimTarget` actually declares `ClaimTargetRedemption` and that every implementer of the interface matches. A test should confirm that malformed IDs or tokens still fail the `require` checks before any API call, and that a valid pair returns the API's redemption object unchanged.